The discover screen's fragment is out of step with the rest of the app. It still opens the login, settings, task-manager and WeChat-list screens through a launcher entry point that those activities and their neighbours no longer use. It reads the signed-in user's name and avatar from a user-storage field that has since been renamed. It also drives its count badges through single-letter BadgeView calls whose meaning is unclear. The fragment needs to use the current names so it builds and keeps its present behaviour: the same screens, the same badge look, and the same show/hide rules.

Today the fragment launches LoginActivity_, SetActivity_, TaskManagerActivity_ and WeChatListActivity_ through their intent(...) entry point. It reads the profile through userStorage.user.name and userStorage.user.icon. It sets up four BadgeViews (download, update, message, prompt) with a run of calls: setTextColor(-1), e(), setTextSize(10.0F), setText("0"), a(5). The set...Count methods then call b() when the count is positive and c() otherwise, and they also toggle the matching count view between visibility 0 and 4. The names e, a, b and c say nothing about what they do, and that makes the badge code hard to reason about.

The need comes from the surrounding code moving on. The generated DiscoverFragment_ subclass, MeFragment_ and ActionBarTitleView now call intentBuilder(...) on these same activity helpers. ActionBarTitleView also reaches the profile through userStorage.userInfo, so the old user field name no longer matches. For BadgeView, I take the readable replacements to be setBadgeMargin with the class's DEFAULT_MARGIN_DIP in place of e(), increment(5) in place of a(5), show() in place of b() and hide() in place of c(). That pairing is my reading of each call's role. Before I rely on it, I still need to open BadgeView and confirm that setBadgeMargin(DEFAULT_MARGIN_DIP) gives the same margin e() gave, and that increment(5) does exactly what a(5) did. The badges must not shift on screen.

The code itself suggests another route: pull the repeated badge setup into one helper, since each of the four init methods and each lazy branch in the setters repeats the same five lines. That is tempting, but it widens the change. A plain rename keeps each block easy to compare with what it replaces. So I rename in place and leave any refactor for later.

Not every launcher changes. CenterActivity_ and PostActivity_ still use intent(...) in this fragment, and MeFragment_ and DiscoverFragment_ also keep intent(...) for those two. I leave them as they are. The login calls here chain fromPage("msg") and fromPage("post"), while the generated subclass chains from("msg") and from("post") on the same builder. I need to check that the builder returned by intentBuilder really exposes fromPage. If it does not, this class still won't compile even after the rename. I keep the overridePendingTransition calls after the settings, task-manager and WeChat launches exactly as they are.

The edge cases sit in behaviour I must not disturb. updateUserInfo falls back to the default avatar drawable when the icon is empty or null, and it must do the same with userInfo.icon. Message and prompt counts of 100 or more still display "99+", while download and update counts have no cap. A count of 0 or below hides both the badge and its container. The lazy null checks in the setters still have to build a badge configured the same way as the init methods.

For tests, I would check each case against the count view's visibility and the badge text. Setting a message or prompt count of 150 should show "99+". Setting 42 should show "42". Setting 0 should hide the badge and leave the container at visibility 4. Tapping the settings, task-manager, WeChat and logged-out entries should start the expected activity, with the login intent carrying the "msg" or "post" origin where it did before.